The price formatting helpers for 万 amounts carry redundant casts that make the arithmetic harder to read. They should be tidied so the rounding logic is easy to follow. Every formatted value must stay exactly as it is today, with the same rounding and the same unit text.

In formatWanNumber, Math.ceil already returns a double, so wrapping it in (double) does nothing. In the hourly price branch, the inner (double) price is what turns the division by 10000 into floating point, but the extra (double) around that quotient does nothing. The same kind of cleanup is going through the adapters and TagUtil at the same time, so this keeps the file in step with them. I only drop the casts that do nothing. I keep the cast on price, because price is probably a long, and without that cast the division would truncate to a whole number before rounding. The ceil in the first method and the half-up Math.round in the second stay exactly as they are.

No other code needs to change, since neither method's signature changes. Tests should pin the examples in the comments. For formatWanNumber, 12345 gives 1.3 and 20000 gives "2". For the hourly price, 12345 gives 1.2, 15000 gives 1.5, and 20000 gives 2, each followed by the price_unit string. One more case should check that a value below 10000 skips the 万 branch.